In the kindergarten sign-in list, a student with no education record gets a half-filled row. Calling getMajor on the missing StudentEducation throws. The row stops filling, so the project name and later sign-in fields stay unset. These rows should display fully, with the major shown as "专业:无" when no education record exists.

Right now onBindViewHolder fills the row inside one try block. The existing comment says an exception is printed and stops filling the row. The major line calls dataList.get(position).getStudentEducation().getMajor() with no check, so a null StudentEducation throws right there. The line after it sets tvProjectName, and the sign-in fields come later, so none of them get set. The image and entry-time fields above it are already bound. Because views are recycled, the unset TextViews probably keep the text from the previous student.

I'll put a null check on getStudentEducation() before the major line. When it is null, tvMajor gets "专业:无"; otherwise it keeps the current text. I could catch the exception around that one call, but catching only hides the missing record, and the rest of the binder already uses explicit null checks like this. A non-null education with a null major would still print "null"; that case stays as it is. I'll also update the comment above the try block. A test should bind a student with null StudentEducation and check that tvMajor reads "专业:无" and tvProjectName is still set.